The static inflate and bind helpers on ViewMediaPickerFieldBinding, and on the other generated binding classes, ignore any app-wide default DataBindingComponent and always pass null. Custom binding adapters that rely on that default component do not receive it when layouts are inflated or bound through these shortcuts. They should use the configured default, the same way DataBindingUtil does.

Right now each convenience overload of inflate and bind reads DataBindingUtil.a into a local DataBinderMapperImpl named mapper. It never uses that local. It then forwards to the component-taking overload with a literal null. The comments describe the read as either unused or as a way to make sure DataBindingUtil is initialized. Either way, the default component that a caller may have registered is never looked up. The fix is to pass DataBindingUtil.getDefaultComponent() to the overload that takes a component. The dead mapper read and its comment go away with it. I am not trying to keep the static initialization side effect, because calling getDefaultComponent touches DataBindingUtil anyway.

When no default has been set, getDefaultComponent probably returns null, so the behaviour stays as it is today. The same edit applies to every generated binding: TopMenuSectionBinding, the tooltip bindings, FragmentCommercialToResidentialBinding, ActivityConsumptionLimitBinding and the Water bindings. FragmentCommercialToResidentialBinding also drops its (Object) null casts. A test should set a default component, call the short inflate and bind overloads, and check that the binding receives that component.